The profile screen (MineFragment) reads the saved avatar file name from SharedPreferences using a bare numeric mode argument. Readers have to know Android's constants to see what access mode is meant. The mode should be stated by its named constant, with no change in behavior, so the code is clear and matches the cleanup of Context usage going on in the other fragments.

In MineFragment the avatar is loaded in two places, the top-bar init method and onResume. Each calls getActivity().getSharedPreferences("mFileName", 0), reads the "mFileName" key, and hands CommonUtils.ALBUM_PATH plus that name to Glide. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability only: a magic number hides the intent, and lint tools tend to flag it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. I'm leaving the key string and the two different GlideRoundTransform radii (40 and 100) alone. That's a separate question and outside this cleanup.

The numeric value is the same, so nothing changes at runtime. The file the data is stored in stays the same, and existing saved avatars keep loading. This goes with a similar tidy-up in ContactFragment, where a fully qualified android.content.Context field becomes the short Context name. That probably relies on an import there, which is worth confirming. A test has little to pin down beyond this: after saving a file name, both the initial load and onResume should still read it back and show the stored image. When Constants.PIC_URL is empty, the default head resource should still appear.